On the notice list screen, a page request's results sometimes land in the wrong place. If the user pulls to refresh while a load-more request is still in flight, or the other way round, the response can be treated as the wrong kind and appended or replace the list incorrectly. Also, when a load-more returns no list at all, the loading indicator never stops. Each response should be handled according to the request that produced it, and a failed or empty load-more should always end the loading state.

Right now the Handler's handleMessage decides between onRefreshSuccessed and onLoadMoreSuccessed by reading the field CURRENT_REFRESH_STATE when the message arrives, not when the request was sent. The request is asynchronous through ApiClient.postForm, so if the user starts a refresh and then a load-more (or the reverse) before the first response returns, the field already holds the newer state, and the older data is routed to the wrong handler. I want to capture the state at request time in a final local inside the request method, carry it in msg.what, and branch on msg.what == 1 in the handler. That is lighter than adding a request-id scheme or cancelling in-flight calls, and Message already has a slot for it.

Separately, the load-more success path has an empty branch for list == null, so swipeLayout stays in the loading state forever; it should call endLoadMore there, though unlike the empty-list branch it should not disable further loading, since null probably means a transient problem. A test should fire overlapping refresh and load-more requests and check each result goes to its own handler, and check that a null list ends loading.